The one-dimensional locate routine that uses derivatives swallows any exception from getValueAt or getDerivativeAt other than InvalidFunctionException. Evaluation failures then go unnoticed and the search carries on with stale or NaN values. When it runs out of iterations, it reports 0.0 instead of the point it had reached. Callers need evaluation failures surfaced as InvalidFunctionException at the point where evaluation failed, and an iteration overrun that carries the last best estimate, so that failed searches can be diagnosed rather than silently misreported.

Right now, the initial evaluation of value and derivative at x sits in a try block that rethrows InvalidFunctionException and drops everything else. A comment even says the values are left NaN in that case. The same empty catch guards the evaluation of fu in both the parabolic-step branch and the minimal-step branch, and the evaluation of fdu at u. A failure there leaves the old fu or fdu in place, or NaN on the first pass, and the kminmax comparisons quietly go wrong. At the end of the loop, after max_iter passes, TooManyIterationsException is built with 0.0, which means nothing to the caller.

I want each generic catch to throw a new InvalidFunctionException with NaN as the value and the abscissa being evaluated: x for the initial call, u for the later ones. Keeping the existing exception type means callers already handling InvalidFunctionException need no new path. Wrapping inside the loop, rather than around the whole method, keeps the failing point exact. The overrun exception should carry x, the best point so far. I'll update the comment above the first try to match.

The sibling locate routines, the comment on the Function interface and the other locate algorithms' overrun handling are being aligned the same way. Callers that catch these exceptions probably need a look. A test should check two things: a function throwing a plain exception at some point yields InvalidFunctionException for that point, and a search capped at too few iterations reports x rather than 0.0.